On the bathroom supervisor screen, two stale-state problems affect what gets saved. If the user takes a photo and then opens the camera again but cancels, the earlier photo is still attached. And each save checks the record id left over from the previous save, so a failed save can be reported as successful. Both should reflect only the current attempt.

Today onActivityResult only acts when resultCode is RESULT_OK. A camera request, sent with request code 3, that comes back cancelled does nothing, so Foto and photo keep whatever the previous capture set. The user thinks they backed out, but the old image still goes out with the next save. I want a non-OK result for code 3 to clear both fields. I scope it to code 3 because a cancelled scan on code 1 should not touch the photo. The comment beside the scanner's setRequestCode(1) says camera results are ignored there, so it needs rewording.

The save AsyncTask has the same kind of bug. onPostExecute treats idRegistro == 0 as failure, but nothing sets it back to 0 before a run. A null response, success other than 1, a JSON parse error or an empty array all leave the earlier id in place, and the screen then reports success. Resetting idRegistro to 0 in onPreExecute makes each attempt stand alone. The comment in onPostExecute then says it stays at 0. A test should cover a cancelled camera after a good capture clearing the photo, and a failing save after a good one showing "Guardado Incorrecto."